Fragments and dialogs across the app look up views through a separate `com.ralderel.ViewIds` holder rather than the layout identifiers that Android's resource system generates. That adds indirection and another thing to keep in step with the layouts. If an entry drifts from the real layout, lookups can quietly return null or the wrong view. The profile tabs screen, like the other screens, should resolve its tab layout, toolbar title and tab items straight from the app's generated resource IDs, so the IDs always match the layouts they come from.

Right now ProfileTabsFragment imports `com.ralderel.ViewIds` and uses it in four lookups. It finds the TabLayout in `applyTabStyling`. It finds the activity's toolbar TextView inside the delayed handler that shows `tabTitle`. It finds the `editSettings` and `share` TabItems to attach the click listener. The same `ViewIds` pattern runs through LocationDetailsFragment, AddPointsDialog, TransactionHistoryFragment, HolidayBottomSheetDialog and FavouritesFragment. I'm replacing it everywhere with `R.id.*` from `pl.selvario.mylbpro.R`, which this file already imports. Keeping a hand-maintained mirror of the IDs buys nothing over the generated class, and it is one more place for names to go stale.

I'm not migrating to view binding here. Some files already have bindings, but the fragment's lookups run against `requireView()`, the tab container and the main activity's layout, and binding wouldn't reach the activity's `toolbarText` anyway. A straight ID swap keeps the behaviour the same. The call sites stay as they are, including the null-safe `?.setOnClickListener` on the tab items and the casts in `applyTabStyling`, which throw `ClassCastException` if the strip structure changes. Once every caller is moved, the unused `ViewIds` import goes. `ViewIds` itself can probably be deleted after I check that nothing else references it.

The risk is that an `R.id` name doesn't exist or belongs to a different layout. Any missing name fails at compile time. A wrong layout only fails at runtime. So a test should open the profile tabs screen and check that the tab layout is styled, that the toolbar shows the title from `KEY_EXTRA_FRAGMENT_TITLE` after the short delay, and that the edit settings and share tabs respond to clicks.